The progress screen, the splash screen's interstitial setup and the settings screen build plain strings through a logging helper, `LogHelper.log(...)`, that returns a builder. String building should not depend on a logging utility, so these screens should build their text directly.

In the progress activity, the UI-thread runnable builds " i ::::::::::    " plus `numberOfFrames` through `LogHelper.log(...).append(...).toString()` and then throws the result away before calling `progressBar.setProgress`. The splash screen builds the interstitial ad unit id the same way, and the settings screen builds the storage path label the same way. The callers only need a builder, since `.append` and `.toString` are chained onto the return value. Tying them to a logging class for that couples plain string building to logging. I'll use `new StringBuilder(...)` at each call site and drop the `LogHelper` import from each of the three activities.

I'm not inlining or deleting the unused progress string in this pass. That keeps the change mechanical, and `setProgress(numberOfFrames)` stays unclamped as the existing comment says. Whether `LogHelper.log` has any side effect, such as actually writing a log line, still needs a look before this goes in, since that output would disappear. The ad unit id must still equal the `inter_admob` resource, and the path label must still read "storage/emulated/0/" followed by the app name and "/". A test should pin down those two strings.